The union of several LatLngBounds in the Baidu map fragment comes out slightly shifted from the input boxes, because each corner goes through a coordinate conversion first. The combined box should cover exactly the given corners, in the same coordinates the caller used.

Right now the union loop passes each box's northeast and southwest corners through toBaiduLatLng before feeding them to the Baidu LatLngBounds builder. The builder is only used to take the min and max over corners, but toBaiduLatLng probably does more than copy fields. It likely applies a datum shift into Baidu's system, so the union ends up offset. The comment's example says NE(10,20) SW(0,0) plus NE(5,30) SW(-5,10) should give NE(10,30) SW(-5,0), and a shifted corner breaks that.

The fix is to build the Baidu LatLng straight from latitude and longitude, so the builder just does plain min and max. Rewriting the loop as manual min and max is another option, but the builder already does that job. fromBaiduLatLng is still applied to the result, so I need to check whether it converts coordinates. If it does, the input and output would no longer match. A test should pin down the comment's example exactly, plus a single box coming back unchanged.